After I pick Reaction, Edit Reaction… on a selected arrow and close the dialog, undo and redo stop working as they should. The editor seems to act as if the arrow is still being edited, even though the dialog is gone. This happens whether I press Cancel or OK. I expect undo and redo to work normally again as soon as the dialog closes. After Cancel, undoing should remove the arrow I drew, and redo should bring it back. After OK, the first undo should revert the reaction edit and the next one should remove the arrow.

In EditController, setMolecule stores the arrow in the molecule field and then constructs a ReactionEditDialog on it. Because the dialog is modal, that constructor returns only once the user has closed it. Nothing resets the field afterwards, so the controller keeps treating the arrow as edited after the dialog is gone. My guess is that this leftover state is what blocks or confuses Undo and Redo in the Edit menu. The class already has clearMolecule, which takes an arrow, and I expect it to end that edited state. I still need to check exactly what it resets.

The simplest fix is to call clearMolecule(this.molecule) right after the dialog is constructed in setMolecule. I could instead clear the state from the dialog's OK and Cancel handlers. That would mean touching each way the dialog can close, including the window's close box. Doing it after the modal call returns covers every exit at once. The catch is that it depends on the dialog staying modal. If the dialog were ever made modeless, the state would be cleared immediately, so I'll note that in a comment.

The test in UndoRedoTest draws an arrow with the "Straight Arrow" tool, selects it with a marquee, opens Edit Reaction… and presses Cancel. Undo must leave no shapes, and redo must bring back exactly one. It then reselects the arrow, opens the dialog again and presses OK. The first undo must leave Redo enabled, and the second must empty the shapes. Because the dialog blocks the event thread, the menu choice has to be queued with invokeLater. The test then waits for the dialog titled "Edit Reaction" and clicks the named button only if it descends from that dialog. That needs Dialog, JButton and SwingUtilities imported. The test is skipped when running headless.